The observer classes in IndexActivity have names that do not match what they do, and that makes the file hard to follow. The class that handles the general open-URI event is called as if it handled the first-open link. The class that handles the first-open link is named after tokens. The consumer of EventBus MessageEvents is named like a LiveData observer. Please give each class a name that says which source it listens to, so a reader can connect every observe or subscribe call with its handler. Behaviour must not change.

In onCreate, IndexActivity wires a series of private observer classes. Three of them are misnamed. Constant.getOpenUriEvent() is observed forever through FirstOpenUriObserver. That class's KDoc describes a link from an in-app message or another screen, and onChanged just calls UrlUtil.openUrl. Constant.getFirstOpenUri() is observed through TokenObserver, whose KDoc describes the link the app was first opened with. It returns on an empty uri and resets the value to "" so the link is handled only once. The EventBus subscription for MessageEvent uses IndexLiveDataObserver. That class is an Rx Consumer, not a LiveData observer, and it only calls viewModel.refreshUserInfo().

The worst case is that a class named FirstOpenUriObserver exists but does not observe getFirstOpenUri(). Anyone searching by name lands on the wrong handler. I want each name to follow its source. The open-URI event handler becomes OpenUriObserver. The first-open handler takes the FirstOpenUriObserver name, which now matches Constant.getFirstOpenUri(). The EventBus consumer becomes MessageEventHandler, because it consumes MessageEvent and is not tied to LiveData.

I could fix only the clash and leave TokenObserver alone, or I could rewrite the KDoc to fit the old names. Neither helps, because the KDoc comments already describe the right behaviour and the names are what is wrong. Renaming keeps the existing comments accurate. Swapping the FirstOpenUriObserver name between two classes is the one risky step. Both classes implement Observer<String>, so if one call site is missed the code still compiles and silently switches handlers. Both the class declarations and the two registration sites in onCreate have to change together.

The classes are private to IndexActivity, so nothing outside the file should reference them, though a quick search is worth it. Registration order and lifecycle stay the same: getOpenUriEvent remains observeForever, getFirstOpenUri stays tied to the activity's lifecycle, and the EventBus subscription is unchanged. A test, if any, should pin down the following. A value posted to getOpenUriEvent opens the URL with TrackKeys.getFirstOpenSource(). A non-empty first-open uri is consumed and the LiveData reset to "". An empty one is ignored. A MessageEvent triggers refreshUserInfo.